The card-jobs tests find a list row by climbing a fixed number of parents up from a text view: one level for the contact row, two levels for the product rows. They then look for the phone, change or delete button inside that row. This ties the tests to the exact nesting of each row layout, so any wrapper added to or removed from a row item breaks them with a null button, even though the screen still works. The tests should find the row that holds the needed button no matter how deeply the text sits inside it.

Right now the tests reach a row by hand-counting parents. In the contact case it is `texts(tab, "李娜").get(0).getParent()`. In the product cases it is `getParent().getParent()` on the product name's text view. Each then calls `findViewById` for `R.id.phone`, `R.id.change` or `R.id.del` and clicks it. These counts only encode how the item layouts happen to be nested today. They are a guess per call site, and the two sites already disagree on depth. If a layout changes, `findViewById` returns null and the test fails with an NPE that says nothing about the real behaviour.

I'll add a small private helper that starts at the matched text view and walks up through its parents until `findViewById(id)` on the current view finds the wanted id, then returns that view. That gives the nearest ancestor holding the button, which is the row. Searching from the root instead would hit the first row in the list, not the one with the given text, so walking up from the text is the right anchor. The walk casts each parent to `View`. If the id were missing from every ancestor, it would eventually hit a non-View parent or null and fail there. That is acceptable in a test, but the failure would be less clear.

All three call sites switch to the helper. For all three clicks the row is still searched for the same id it was found by, which reads a little redundantly but keeps things simple. The assertions that follow stay the same: the call intent, the edit activity starting, and the product disappearing. They keep checking behaviour, now without depending on how the layout is nested.